The badge model class used for user titles, medals and wealth levels is called RankItem2. The name says nothing about what it holds, and it is used well beyond rank lists: user detail, the user info dialog, the badge adapter. It should be renamed to describe a user badge, with every caller updated and no change in behaviour.

In the user detail activity, a wealth level above 0 becomes a RankItem2 built with iconRes 0, the level as value and as its string, and type 1. That item goes into the title adapter. The same class feeds UserBadgeAdapter from rank fragments, rank adapters and the user info fragment. The adapter's own doc already calls an item a badge and describes the type codes. The name RankItem2 looks like a numbered leftover and misleads readers outside the rank screens. So I rename the Java class itself to UserBadge instead of adding a subclass or alias. That keeps one type and no duplicate constructors.

Both constructors keep their argument order, so every caller only swaps the name and its import. That covers this activity and every other file that builds, imports or casts the class. The adapter's instanceof check and cast must use the new name, or the adapter does not compile. A test should confirm that a wealth level of 0 still adds no badge. A positive level should still show as type 1 with the level text.